The image picker's file loader decides whether to skip GIFs through a file-extension helper that lives in the app's general view-extension code. This ties the picker to unrelated UI code. The picker should work out a path's extension with its own helper, and GIFs should still be skipped when they are not wanted.

Today DefaultImageFileLoader walks the media-store cursor and skips an entry when the file is null, when it is in excludedFiles, or when GIFs are not allowed and the path's extension equals "gif", ignoring case. The extension check is ViewExtensionKt.getFileExtension from the base extension package. That is the loader's only reason to import anything from the app outside the picker. I would rather keep the picker self-contained than reach into a Kotlin view-extension file for a string helper. I'm adding a small ImagePickerUtils.getExtension in the picker's helper package and calling it from the same condition.

The new helper returns the text after the last dot only when that dot comes after the last slash. So a dot in a directory name with no dot in the file name gives "", and a null path gives "" instead of throwing. Because the result is never null, equalsIgnoreCase is always safe to call. I still need to check that getFileExtension behaved the same way on these inputs, so that no GIF filtering shifts. A test should cover "a/b.GIF", "a/b.gif", "a.dir/file", "noext", a trailing dot and null, with GIFs skipped only when includeGifs is false.